In GamePanel2, the field that holds the panel's GameSoundPlayer is named playHelper, and its static accessor is getPlayHelperOf. The name says nothing about what the object does. Every use of it in the panel plays or stops sounds: the dog sound, the petit sound, stopping playback before the state machine runs, and handing it to the play boards. Readers have to look up the type to understand these calls. The field and its accessor should be renamed so the name says they hold the game's sound player. Behaviour must not change, and all callers must keep compiling.

GamePanel2 creates one GameSoundPlayer from the shared Random and the preferences. It stores it in the field playHelper. It passes it to Scorer.initialize and AboutDialog.setDeal, and it hands it to five of the play boards it builds: DiscardArea, HandPanel, BasePlayBoard, DraggableCardRow and HumanPlayBoard. The state machine uses it directly too. It plays the dog sound in one case, and in another it stops playback and then plays the petit sound. A static accessor, getPlayHelperOf, exposes it to outside classes.

The trouble is only the name. "playHelper" suggests something that helps with card play, but the object only deals with sound. I'll rename the field to sounds. That fits how it reads at call sites, such as sounds.stop() and sounds.playDogSound(game). I'll rename the accessor to getSoundsOf to match the pattern of the other accessors around it, like getAutoPlayTimerOf and getPendingIndexOf. I'm not renaming the GameSoundPlayer type, since its name already fits. I'm also leaving the constructor parameters of the play boards and of Scorer and AboutDialog alone. Those are separate files with their own names, and this change is about GamePanel2's own field.

I could keep getPlayHelperOf as a deprecated alias so outside code keeps working. But the accessor is package-level static, so its callers are probably all inside this codebase. A clean rename is simpler than a second name for the same thing. The action class whose actionPerformed calls GamePanel2.getPlayHelperOf(panel).stop() before runStateMachine has to switch to getSoundsOf. I should search the rest of the project for other callers of the old accessor, and for any reflection or string use of "playHelper", before dropping it. That would probably be none, but it still needs a look.

There are no edge cases here. The field is assigned once in the constructor, and every read and the accessor return the same object as before. The order of calls stays the same: in the game-over branch, stop still comes before playPetitSound, and the action still stops sounds before running the state machine. The object is still created before it is passed to Scorer, AboutDialog and the play boards, so none of them can get a null.

The main check is that the code compiles, since a missed reference will fail the build. Beyond that, any existing test that reaches the sound player through the accessor should now call getSoundsOf. The same object should come back as the one given to the play boards. Stopping through the accessor should still happen before the state machine advances.